The generated resume preview screen does not match the base activity or the generated binding and layout names. It uses a theme override and camel-case binding and layout names that no longer exist. The screen needs to compile and render again, like the other onboarding screens.

Right now GeneratedResumePreviewActivity overrides a `themeResId` property set to null. It imports `GeneratedResumePreviewBinding` and inflates `LayoutIds.generatedResumePreview`. The other activities being reworked (ApplySettingsActivity, WorkAuthorizationActivity) are moving to overriding `getTitleResId(): Int?`. They also use the snake_case layout ids, such as `activity_apply_settings` and `activity_work_authorization`, and the `Activity…Binding` classes that data binding generates from those file names. So this screen probably points at members and resources that do not resolve. I'll override `getTitleResId()` to return null, since this screen has no title. I'll switch to `LayoutIds.activity_generated_resume_preview`.

For the binding I'd rather import `ActivityGeneratedResumePreviewBinding` under an alias of the old name than rename every use. The work authorization screen already does this, and it leaves the `binding` field and its `viewModel` and `pdfView` uses alone. It's still worth checking that the layout file really is named `activity_generated_resume_preview` and declares a `viewModel` variable. A test should check that the activity inflates, binds the view model and loads the resume.